The install referrer helper is out of step with the data model and device utilities it depends on. It builds InstallReferrerData with parameter names the model no longer uses, and it reads device manufacturer, hardware model and Android version in a form that no longer matches Utils, so the module fails to build. The callback also declares that it may receive null, which forces every caller to handle a case that should never happen. Please bring the helper back into line.

Right now handleReferrerResponse trims the referrer URL and pulls out the utm fields. It reads the country, falls back to 0 for the version code when package info is missing, and reads manufacturer, model and OS version from Utils as properties. It then builds InstallReferrerData with packageName, timestamp, appVersion, hardwareModel and androidVersion. The data class now names these currentGamePackage, installDateTime, appVersionCode, deviceModel and androidVersionApi, and Utils exposes getDeviceManufacturer, getHardwareModel and getAndroidVersion as functions. I'll rename the arguments to match and call the getters. The values stay as they are, with the "Android " prefix on the OS version and the 0L fallback for the version code.

I'm also tightening the callback to take a non-nullable InstallReferrerData, both in fetchReferrerDataIfAvailable and in handleReferrerResponse. The helper only considers the data valid when all three utm fields exist, so callers should never need a null branch. I still need to check every place that invokes the callback, including the in-house path that reports without storing. If any of them passes null today, the right fix is to skip the call, not to keep the nullable type. Call sites that use ?. or null checks on the result should be simplified.

A test should feed a referrer URL with all three utm fields and confirm the callback gets data with the renamed fields filled from the install timestamp, package name and device getters. It should also feed a URL missing one field, or an empty or null URL, and confirm the callback does not fire. Tests covering the sent-state check in fetchReferrerDataIfAvailable should still pass unchanged.